The "running" notification that offers to reopen the app is built wrongly. Its tap intent gets an activity-launch flag where a pending-intent flag belongs, and it declares no mutability, which newer Android versions require, so posting it can fail there. Separately, the next interstitial ad loads only on one path in a click handler, so later displays often find no ad ready. Both should work reliably.

In the notification code, PendingIntent.getActivity gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That value is read by PendingIntent as FLAG_CANCEL_CURRENT and does not state mutability. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE and throw otherwise. The notification only reopens BassMainActivity and nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice. I will not carry the NEW_TASK value into the flags. If a new task is wanted, it belongs on the Intent itself, and the activity probably does not need it here.

In the handler around line 867, the new AdRequest and the call to mInterstitialAd.loadAd sit inside the inner block that fires the APP_MUSIC launch intent. The ad only reloads when that block runs, so on the other path the interstitial stays unloaded. I will move the reload after that block, still inside the enclosing callback, so it runs every time the callback runs. The outer condition probably still needs a look to confirm this cannot trigger duplicate loads. A test should post the notification on a recent Android version without an exception, tap it to open the activity, and check that an ad load is requested on both paths.